The track subsection screen in the Android app can crash during pull-to-refresh and load-more. Logging the current date fails when no date has been set yet, and a load-more response can arrive before the list adapter exists. Both cases should be handled quietly so the screen keeps working.

In the refresh listener I pass currentDate straight to Log.e as the message. Android's Log rejects a null message, so if currentDate is still unset when the user pulls to refresh, the log call itself likely throws before findTrack runs. Wrapping it in String.valueOf makes it log "null" instead. I don't touch the findTrack call, so whatever it does with a null date still needs a look on its own.

In the response handler, the load-more branch only checks that smartRefreshLayout is in RefreshState.Loading and then calls trackSubsectionAdapter.refresh. If the adapter hasn't been created yet, perhaps because the first page never completed, that is a NullPointerException. I add a null check on trackSubsectionAdapter to that condition. With no adapter, control goes to whatever else-path follows, which probably builds the adapter or handles the first page, and I should confirm that. A test should pull to refresh with a null date and should trigger load-more before the adapter exists.